Scanning a service QR code shows no result: the app has no way to ask the server what the code is. That includes a totem or API payment, a PagoPA notice, or a welfare service. The scanner should check the code with the server for the user's wallet and then route to the right service or payment confirmation.

Today SmartVendingApi has endpoints like checkVm and getVmInfo. Each takes the base query map plus userId and walletBrand. Nothing lets the client send a scanned service code for verification. The scanner flow therefore can only handle machine and wallet codes.

I'll add a suspend GET "verifyQrCode" method in the same style as checkVm. It takes the QueryMap of base params, nullable userId and walletBrand, the required qrCode, and a nullable operation. It returns a new VerifyQrCodeResponse. Operation stays nullable because a payment code sends "CHECK_PAYMENT" and other codes send nothing. A repository built on BaseConnectionRepository wraps the call in safeApiCall, and the scan actions' wallet parameters become nullable. A test should pin down the query names: userId, walletBrand, qrCode and operation. It should also check that the result values, such as "ok", "ko" and "INSUFFICIENT_CREDIT", plus serviceType, deserialize correctly.